In PayBackFragment's initView, the local variable holding the status bar height is named statusBarHeight1. The trailing digit suggests a second value that does not exist and makes the code harder to read. It should get a clear name, with no change in behaviour.

initView reads the status bar height from DeviceUtils.getStatusBarHeight(getActivity()) into statusBarHeight1. When mTitle is not null and the SDK is Lollipop or later, it passes that value to mTitle.setHeight and makes mTitle visible, so the placeholder bar matches the status bar. On older versions mTitle keeps its layout height and visibility. The "1" suffix serves no purpose, because the method holds only this one height value. It looks like something left over and hints at a second value that isn't there.

I'm renaming the variable to statusBarHeight and updating its single use in the setHeight call. The null check, the version condition, the comment and the visibility call all stay as they are, so behaviour is identical. The variable is local, so nothing outside this method depends on its name. Since this is a pure rename, no new test is needed. A build and a quick look at the placeholder's height on a Lollipop-or-later device are enough.